The calculator and template code compare the separator, trig and input mode settings against bare integers such as 0. It also picks the two-value percent substitute by a raw number, 2113929272. Readers cannot tell which value means US separators, degrees or standard input. The same magic numbers are repeated across the model, the calculator view and the template controller, so they could drift apart. The meaning of each mode value should be named in one place and used the same way everywhere.

Right now CalculatorModel reads `_separatorMode == 0` to choose between comma grouping with a dot decimal and the reverse. It passes `_trigMode == 0` as the degree flag to `engine.SetSettings`, and a comment has to explain that trig mode 0 means degrees. The percent substitute is looked up with `MathFunctions.get(2113929272)`, a number that says nothing about what it is. CalculatorView and TemplateController repeat the same literals. They pass 0 as the preference default and compare against 0 to decide on RPN and American grouping.

I want named constants on CalculatorModel for the mode values: `SEPARATOR_MODE_US`, `TRIG_MODE_DEGREES` and `INPUT_MODE_STANDARD`. I also want `MathFunctions.PCT2` for the substitute function id. CalculatorModel is the class that owns these fields, and the other classes can import it, so the mode constants belong there. An enum would mean changing how the preferences are stored and read. Here I only need names, so I keep the ints. The constants must hold exactly the old values, which are 0 for the three modes and 2113929272 for PCT2, or persisted preferences will be read differently. I also need to check that `PowerOnePreferences` and any Parcelable read and write paths still agree with these values.

The other callers need the import and the same replacements. There should be no change in behaviour. A test should pin that the separator and trig behaviour stays the same for mode 0 and for a nonzero mode, and that `PCT2` resolves to the same function.